Today the library's setup never asks the app for its key. Because of that, the protocol's hello goes to the server with a blank app key. Setup also leaves several parts unbuilt: call tracing is not turned on even in builds that trace, and the view and window hooks are never created or registered. As a result, the server cannot tell which app is connecting, and view tracking never reaches the activity tracker.

What is wanted: setup takes the app's key (Apptimize.setup(context, appKey)) and sends it in the hello. Setup should also switch on tracing when the build traces, and it should build and register the view and window hooks with the activity tracker listening.

Right now the manager's constructor wires the core, uploader, syncer, evaluator, image loader and attribute store. It then builds the dispatcher with an empty string where the app key belongs, so every connection the protocol opens says hello with no key. Nothing in the constructor touches CallTracer, ViewTracker, ViewHooks or WindowHooks. As a result, tracing builds never set CallTracer.current, and views are never followed. The facade's setup only takes a context, so the key has nowhere to come from.

I'll have setup take the key and store it on the facade as Apptimize.appKey before CreateManagerTask runs, and the constructor passes that into createDispatcher. Reading the static is simpler than threading a new parameter through CreateManagerTask, because setup assigns it first. After the attribute store, I'll guard the tracer with BuildFlags.tracingEnabled, so non-tracing builds leave CallTracer.current alone. I'll also take the node factory from activityTracker.bindingManager. The ViewTracker is built with SdkSettings over the main thread, the class loader and the host, and the node factory is added as its listener. ViewHooks gets that same node factory, and WindowHooks gets the main thread and host. All three are kept as fields so start() and tests can reach them. The example app and every caller of setup need the new argument.

StartTest should pin down several things. CallTracer.current should be set in the test build. The view tracker's listeners should contain the binding manager's node factory. The view hooks' dispatcher should be the manager's main thread. The hook registrations should probably log lookup failures, because the hooked names are blank. An activity start should send a hello whose messages carry "appKey":"app-key". Teardown now has to shut down the dispatcher and null CallTracer.current so later tests start clean.